The save task checks the document's run status against a bare literal 26 to decide whether to flag that the client must fetch results again. The number is opaque and could silently drift from the status definition. The check should use the library's named status value so its meaning is clear.

In RWSaveTask, after the WebObjectInfo block is filled, the code compares rwi.getStatus() with 26. Only when they match does it create the Boolean "needToGetResults" property and set it to true. Otherwise the property is left out rather than set to false. A comment explains what 26 means, but the comparison itself gives no hint, and a reader has to trust that 26 really is the "need to get results" status. The webapi package probably has EnumDSSXMLStatus with DssXmlStatusNeedToGetResults for this value. Importing it and comparing against that name makes the intent plain, and behaviour only changes if the constant turns out not to be 26, which I should confirm.

I keep the comparison as a plain equality against an int and leave the absent-versus-false rule as it is. Nothing else in the file has to change apart from the import. A test should check both cases: when the status equals the constant, the property is present and true, and when it has any other status, the property is missing altogether.